When a video belongs to a subject that has no Ivy class, opening it in the Ivy player requests the embed with the literal text "null" as the class id. The backend then receives a bogus class value where it should get none. A video without a class should load its embed in teaching view with no class sent at all. The search tests should cover this so it does not come back.

In IvyPlayerPresenter the embed is fetched by calling model.getEmbedUrl with the video id, then the looked-up class as it.toString(), then ViewMode.Teaching.toString(). When the subject's ivy-class-detail lookup returns an empty list, `it` is null. Calling toString() on a null value in Kotlin gives the string "null", so that string goes into the class argument. The request to /api/videos/{id}/embedV2 therefore carries classId=null, and the server probably treats it as a real id. The fix is the smallest one: use it?.toString() so a missing class stays null. I expect the model's parameter is already nullable and omits the query parameter when it is null, because the test relies on that. I still need to check that getEmbedUrl accepts a nullable class argument and drops it from the query rather than writing it out.

The test goes in SearchTest, next to the existing player navigation test. It stubs GET /api/subject/5/ivy-class-detail to return an empty result. It builds a VideoOverviewPojo whose VideoPojo has videoId "v1" and subjectId 5, and navigates to ivyPlayerFragment with it under VIDEO_POJO. It waits until a request to /api/videos/v1/embedV2 is recorded. Then it asserts that exactly one such request was made, that its query still has viewMode=Teaching, and that it does not contain classId=null. That covers both halves: the view mode is still sent, and no fake class is.